In the amortization report, the study header rows show the wrong accumulated amounts. The DDA row's "accumulated before" and "accumulated after" both come from the previous year. The SAP row's two values both come from the following year. For a report on, say, 12/2025, each row should instead take its "anterior" figure from the prior year's totals and its "posterior" figure from the next year's totals, for DDA and SAP alike. Today the two systems cannot be compared, and each row contradicts itself.

Right now the caller hands `addMontoEstudio` the string "01/" + (year - 1) and hands `addMontoEstudioSAP` "01/" + (year + 1). Inside each method, `ant` and `sig` are both fetched with that same `fecha`: `obtenMontosTotalesPorEstudio` for DDA and `obtenMontosTotalesPorEstudioSAP` for SAP. So the DDA row reads the prior year for both "before" and "after", and the SAP row reads the following year for both. The comment even says both accumulated values come from the index-12 total entry for fecha, which describes the defect accurately.

The cause is that the year shift happens at the call site, and each row gets only one shift. What each row needs is both shifts: the prior year for `ant` and the next year for `sig`. The two shifts differ, so I can't fix this by changing the single date argument at the caller. I could add a second date parameter to both methods. A simpler option is to pass the report's own `fecha` unchanged and let each method derive the two neighbouring years itself. That keeps the two call sites symmetric, and the year-offset logic lives beside the lookups that depend on it. I'll take the year from `fecha.substring(3)`, assuming the "MM/yyyy" form the existing strings use, and build "01/" + (anio - 1) and "01/" + (anio + 1). The month prefix was already "01" in the old strings, so the lookups keep the same shape.

On edge cases: `Integer.parseInt` throws NumberFormatException, not the declared ParseException, if `fecha` isn't in that exact form. The report already receives values like "12/2025", so that's probably fine, but it is worth keeping in mind. A year boundary such as 01/2026 still works, because only the year part is shifted. The `month` parameter and the zero initialisation of `acumuladoAnterior` and `acumuladoPosterior` stay as they are. I should also update the comment to say the values now come from the year before and the year after.

Something else to check is the action class, where the accumulated values for each contract are copied from the prior-year map. There the guard checks `totalesAnioSiguiente` before reading `totalesAnioPasado`. That is the same kind of mix-up, and it should test the map it actually reads from. I'll also want contract ids and numbers to be available in the contract filter DTO so the report filters can be exercised end to end.

A test should run the initial load for study 1500 with fecha 12/2025. It should assert that the DDA and SAP header rows each carry a prior-year "anterior" and a next-year "posterior", and that these are distinct values, not the same figure twice. The fixture data, where contracts amortise from November 2025 to February 2026 and DDA and SAP differ only in January 2026, makes the next-year side visible. It should also confirm that the two systems' rows disagree only where the data actually differs.